The list fragments wrap calls on `listView` in casts to `AdapterView` or `ListView`, even though the base class already types the field as a `ListView`. The casts add clutter and raw-type warnings. Tidy these call sites so the code reads plainly and compiles the same.

In `ArticleListFragment`, `onCreateView` casts `listView` to a raw `AdapterView` before calling `setOnItemClickListener`. The load task's result handling casts it to `ListView` before `setAdapter` and `setSelection`. The class extends `BaseListFragment<ListView, ScheduleAdapter>`, so `listView` is probably declared through that first type parameter and is already a `ListView`. That would make the casts redundant. The raw `AdapterView` cast is the worse one, because it also draws an unchecked-call warning. Dropping the casts should change nothing at runtime.

The same pattern appears elsewhere. `BroadcastListFragment` has the same two casts. `AnnouncementListFragment` casts to `AdapterView<ListAdapter>`, and once that cast goes its `ListAdapter` import is unused and should be removed. `CacheSettingsFragment` casts `findPreference` results to `Preference`, which the method already returns, so those can go too. Its `PreferenceCategory` casts are real downcasts and must stay. There is nothing new to test; compiling cleanly with fewer warnings is the check.